CmsDITRealmSearch passes its message code to the base constructor as a bare number, 2905, in both constructors. Sibling message classes do the same with their own magic numbers. The code should refer to this message's ID by a shared symbolic name, so the two constructors cannot drift apart or collide with another message's code.

Today both CmsDITRealmSearch constructors call super with the literal 2905. The no-argument constructor passes true, 0 and intMessageVersion. The one taking a library name passes null for the workspace slot. Each sibling class repeats its own literal. Some write it as arithmetic, such as 3892 + 8, which makes the actual code hard to see. Some add comments insisting the code "must match" between constructors. A single named constant, cidCmsDITRealmSearch, fixes that by construction. I would rather reference a shared named constant than keep a private static in each class. That way every message ID sits in one place and duplicates are easy to spot. The constant is probably reachable through CmsMessage or the implemented interface, and I still need to check where it gets defined.

The argument order, the version and the null workspace stay exactly as they are. The same substitution goes into the sibling message classes. The constant must equal 2905, so the wire code does not change. A test should build CmsDITRealmSearch with each constructor and assert the message ID is 2905 in both cases.